The Arrow's vertical-direction flag is called `descending`, but the name probably describes the opposite of the motion it guards. The same misleading name appears in Lance, GhostEnemy and FlyingEnemy. It should name the motion correctly everywhere, with no change to how anything moves.

In Arrow, the private `descending` flag starts true and picks which branch of the curve update runs each tick while x steps down. When the bound is passed, the flag flips one update late, so that update moves only horizontally. GhostEnemy and FlyingEnemy use a flag of the same name while y is decremented toward `topY` or `landY`. I'm inferring from those loops that decreasing y means moving up on screen here, so `descending` reads backwards. I'll rename it to `rising` and keep its initial value and every flip point as they are.

A rename is better than inverting the flag's meaning because inverting would touch every condition and risk changing behaviour. This is the same field name in four classes, so I'll rename it in Arrow, Lance, GhostEnemy and FlyingEnemy together. I'll also fix FlyingEnemy's class comment, which still says "descends". A test should confirm that the per-tick y trace of Arrow and Lance is identical before and after, including the purely horizontal step at each turn.